This state registry class still refers to library types through short, unclear names: the lifecycle type, the owner passed to the callback, the provider map, and its insert call. That makes it hard to read and to check against the real AndroidX lifecycle and saved-state APIs. It should use the actual AndroidX types and methods, with the same attach and register rules, like the neighbouring code now does.

Today `b` takes an `f_2` and registers an `f1.a_2(this)` observer through `lifecycle.a`. The provider map is a `k.b_2`, filled with `a.g(key, provider)`, and the `a_2` callback receives a `d_2`. From how they are used, these are probably `Lifecycle`, `SavedStateRegistryOwner` and AndroidX's `SafeIterableMap` with `putIfAbsent`. The rest of the project is already switching to real names, such as `DoubleCheck`, `Provider` and `AlertDialog.Builder`. So I will import `Lifecycle`, `LifecycleEventObserver` and `SavedStateRegistryOwner`, and give the map its fully qualified `SafeIterableMap` name. The existing `@SuppressLint("RestrictedApi")` covers that restricted class.

In `b`, the `check(!b)` guard stays first, and an observer is still added before `b` is set. I am registering it through `addObserver` as a `LifecycleEventObserver` lambda that ignores its events. It is unclear what `f1.a_2` did with lifecycle events, so I still need to look at whether that handling must be carried over before I rely on this.

`putIfAbsent` returns the existing provider when the key is taken and null otherwise, so `require(previous == null)` keeps its meaning. Any implementers of `a_2` elsewhere need their parameter type updated. Tests should pin two things: a second attach throws `IllegalStateException`, and registering a duplicate key throws `IllegalArgumentException` while leaving the first provider in place.